The app.model serializers and models still call the unclearly named helper V1.h_2 for null-parameter checks and equality checks, as in V1.h_2.f and V1.h_2.a. Readers have to guess what these calls mean. They should call the standard Kotlin runtime intrinsics instead, so the code reads plainly. Encoding behaviour must stay exactly the same, including which fields are skipped.

Today the AppVersionResponseSerializer's b method casts the value to AppVersionResponse and calls V1.h_2.f(response, "value") as a null guard. It then writes each of latest, minSupported, url and changelog only when x(desc) is true or the field is not equal to "", using V1.h_2.a for that comparison. From how they are used, f looks like a not-null parameter check and a looks like a null-tolerant equals. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than invent my own helper or inline an Objects.equals check. That matches the Kotlin runtime's own helpers and keeps the existing parameter-name message "value". I will add the import and leave the descriptor, the field indices 0 to 3 and the x(desc) short-circuit as they are.

The same swap goes into the sibling serializers and models: CabinetWheelSpinRequest/Response, ApiErrorDetail, ResetRequestBody, DeepLinkPollRequest, SimpleOk and app.wheel.InstalledApp. This keeps the codebase consistent. Whether V1.h_2 can then be dropped still needs a look at its other callers.

Tests should pin down three things. An all-empty AppVersionResponse encodes no keys when x(desc) is false. A non-empty field is written at its index. A forced x(desc) writes all four fields. Passing null to b should still fail the null check.